When a fund list needs its next page while the device is offline, or the server answers with a non-success code, the list never finishes loading. The loading footer stays on screen for good. Such a failed load should end cleanly with no new rows so the list returns to a normal state. This applies to the money-fund list, the common fund list and fund search.

In doPostFundQueryList, the offline branch shows the NET_NOT_CONNECT toast and returns. It never calls loadDataFinish for that load type. The success check likewise passes results on only for SUCCESS_CODE and drops any other code. The base list class probably keeps its loading view up until loadDataFinish arrives, so a load-more triggered by scrolling stays pending forever. I could hide the loading view from the fragment directly, but that bypasses the base class's handling of first load, refresh and load-more. Calling loadDataFinish(null, type) on both failure paths reuses that handling instead. I need to confirm that the base class accepts a null list. The catch path should end the load the same way, so its body needs a look. mCurrentPage advances only on success with type 2, so a failed load-more leaves the page number unchanged.

FundMarketCommonFragment and FundSearchActivity have the same gaps and need the same treatment. A test should fill each list with a full first page of 20 rows, go offline and fling to trigger load-more. It should then assert that the offline toast appears and the loading view is GONE.